The layout binding classes for the journey and ticket screens depend on a private helper package, binding, for two things. One is the interface they implement, LayoutBinding. The other is the lookup they use to find each child view, ChildViews.findById. This in-house copy duplicates what the AndroidX view binding library already provides. It also keeps these classes apart from code that expects the standard binding type. The suggested routes binding, and its sibling bindings, should implement the standard AndroidX binding interface and use its child lookup. Behaviour and error reporting must stay exactly as they are.

FragmentSuggestedRoutesBinding implements LayoutBinding and finds its children through ChildViews.findById. It looks them up in a fixed order: suggestedRoutesTitle, app_bar, scrollView, routesList, then toolbar. Before each lookup it sets i to the ID being tried, so a failed lookup leaves i naming the missing view. The toolbar is fetched as a plain View and handed to the toolbar's own binding. That inner bind runs only after all five IDs have been found. Nothing in the chain calls for a home-grown helper. The only problem is that the class depends on the private binding package and not on androidx.viewbinding.

I'm switching the import and the implemented interface to ViewBinding, and every lookup to ViewBindings.findChildViewById. I considered keeping ChildViews as a thin wrapper over the AndroidX call. That would keep the duplicate package alive for no gain. A direct swap keeps the nested null checks, the i bookkeeping and the casts exactly as they are, so the failure path is unchanged.

The interface change is the one I need to check. ViewBinding requires getRoot(). The class probably already has a matching getRoot from LayoutBinding, but I should confirm its signature still satisfies the new interface. The same change has to go into the sibling bindings: the ticket finder journey planner, the ticket card and the information bottom sheet. The rest of the package probably needs it too. After that I still need to search for any remaining LayoutBinding or ChildViews references, including the included toolbar binding, before the old package can go. The project needs the viewbinding dependency on its classpath. A test should inflate each layout and check that bind succeeds. For one binding it should also remove a required child and check that the thrown error names that same ID, as it does now.